The code in the Firebase listener service casts `this` to `Context` before passing it on, in many places. The service already is a `Context`, so these casts do nothing and only clutter the code. The same pattern appears in several activities and services. The casts should go, leaving call sites that read cleanly and behave exactly as before.

FirebaseListenerService extends MessagingService, so `this` is already a Context. It still writes `(Context) this` in several places. One is `onNewToken`, where it builds the intent for FcmRegistrationIntentService. Another is the category plugin loop, where it calls `plugin.handleMessage`. The last is `tryHandlingEvdeDexPushMessage`, where it calls `PushMessageParser.parse` and `PushNotificationLiveChatPlugin().handleMessage`. Each of these casts is an upcast the compiler inserts anyway, so dropping it changes nothing at runtime. The only possible catch is overload resolution. If one of those methods had overloads that the cast was choosing between, dropping it could pick a different one. That probably doesn't happen here, and compiling will confirm it. The local `Context context = this;` in `onNewToken` can stay as a variable, since it is used twice.

The same cleanup goes into FcmRegistrationIntentService, LogoutActivity, ContactUsBaseActivity and MobileBankingV3Activity. ContactUsBaseActivity then no longer uses its `Context` import, so that import goes too. In ConnectCategoriesActivity I also replace the magic numbers (priority 100, permission strings, `== 0`) with the named constants. There is no new logic to test. A successful build and the existing behaviour of push handling and token registration are enough to pin it down.